The fuel fill/drain summary report fragment no longer matches the contract of the shared report base class and the filter dialog callback, so it fails to build. Its column-title, table-adapter and filter-applied hooks still use the older types and non-null id strings. Please bring it in line with the updated contract, as the other fuel and day-wise reports already are, so the report compiles and keeps showing its summary table and filter results.

Right now `FuelFillDrainSummary` overrides `createTitleItems` with a `List<String>` of headers and returns `ArrayList<TableTitleItem>`. Its `createTableAdapter` takes `ArrayList<TableTitleItem>` and `ArrayList<TableBottomTitleItem>` and returns `BaseTableAdapter<*>`, and `onFilterApplied` takes three non-null `String`s. The sibling reports (`FuelStatus`, `FuelUsageSummary`, `FuelConsumptionSummary`, `DayWiseWorkSummary`) move to `List<Header>`, `ArrayList<TitleItem>`, `ArrayList<String>` bottom items, an adapter typed to the row item, and nullable filter ids. So `BaseReportFragment` and `FilterDialog.FilterClickIntegration` probably declare those signatures now, and these overrides no longer match. I will match the shared contract here rather than loosen the base class for one fragment, and I will return `BaseTableAdapter<FuelFillDrainSummaryItem>` explicitly instead of the star projection.

Some things still need a look. `FuelFillDrainSummaryItem.getTitleItems` has to accept `List<Header>` and return `ArrayList<TitleItem>`. The `BaseTableAdapter` constructor has to take string bottom items. `companyIds`, `branchIds` and `vehicleIds` are now assigned possibly-null values, so their declared types, and whatever sends them with the request in `reloadReport`, must cope with null. A null id should not end up as the literal text "null" in the request. The old `TableTitleItem` and `TableBottomTitleItem` imports may become unused. A test should confirm that titles are built from the supplied headers, and that applying a filter with null ids stores them and reloads without crashing.